The multi-purpose adapter has several behaviours with no test coverage. These are camera-list updates reaching the provider, vetoes and rollbacks, source errors triggering a refresh, feature-group resolution by priority, and the "unsupported" reason naming which use cases a feature needs. A regression in any of them, such as a listener failure leaving half-applied state or an error refreshing from the wrong thread, would go unnoticed. I want tests that pin down the ordering, the no-op and rollback cases, main-thread scheduling, the priority outcome and the exact reason text. The adapter code itself does not change.

The adapter dispatches on an integer type. Only the toString and earlier paths are exercised today. Type 25 wraps a camera provider (L.K_2), and onCamerasUpdated is expected to do several things. It pushes the new ids into the factory (f), tells the repository (g) and then each registered listener (m), and stores the new list in k and the id set in n. It also cancels any pending retry future in e and clears it. The names are unclear, so I'll build a small helper that produces an active provider already knowing camera "0". Its repository and listener both append to the existing calls list in the test class. That way one list captures the ordering between them.

The happy path test should assert all of those effects together. The factory ends up with ["1","2"]. Calls read "repository [1, 2]" then "listener [1, 2]". Both k and n reflect the new cameras, the retry task reports cancelled, and e is null. Sending the same list a second time must not add calls. That pins the "unchanged list is ignored" rule, which otherwise tends to regress silently.

Then come the cases where nothing should change. In one, the removal checker in i vetoes the update. In another, the factory throws for anything other than ["0"]. Then the provider is inactive (l false), and finally i is null. I'll fold all four into one test that loops over the providers. Each must still show ["0"] in the factory, cameras("0") in k and {"0"} in n, and calls stays empty. In the same test I'll check that type 0 simply forwards the value to its consumer. That keeps the dispatch by type honest.

The subtler case is a listener that throws after an earlier one succeeded. The expected recovery is to re-notify the listeners already told with the old ids, then restore the repository. The calls sequence is "repository [1]", "listener [1]", "listener [0]", "repository [0]", and k and n end up back at camera "0". Asserting the full sequence rather than just the end state matters. The reverse order of the rollback is the contract.

For onSourceError, the refresh (h) should be posted to the main looper rather than run inline. So calls stays empty until I idle the looper with Robolectric's shadow. An inactive provider must not refresh, and neither must a type-0 adapter. After idling again there is exactly one "refresh". The error must also be logged under the "ObserverToConsumerAdapter" tag with the same throwable. I'll read that back through ShadowLog.

Feature resolution gets a config that requires IMAGE_FORMAT and uses preview and capture use cases. It also gets a resolver whose predicate rejects DYNAMIC_RANGE, and the candidates in priority order are STABILIZATION, DYNAMIC_RANGE, FPS and OTHER_FPS. The expected group is IMAGE_FORMAT plus the first FPS only. Stabilization probably drops because there is no video use case, dynamic range is rejected, and the second FPS is a duplicate category. If the required set itself holds an unsupported feature, the result must be the J.c_2.a sentinel. Last, getUnsupportedReason is table-driven. Each rule gives a feature, a use case that isn't enough, the expected text such as "IMAGE_CAPTURE" or "PREVIEW or VIDEO_CAPTURE", and a use case that makes it supported so the result is null. Stabilization OFF is never unsupported, even with no use cases.